The repost task's fields and constructor parameters have names that do not match what they carry on to the network repost call. The value named statusId lands in the status slot, text lands in the id slot, and the last two are vague extras. Anyone wiring up a repost can easily pass values in the wrong place. The names should say what each argument really means.

RepostTask stores seven repost values, alongside weibo, reference, requestId and listener, and hands them in order to weibo.network.repostStatus. On the NetworkExecutor side, those parameters are status, id, is_comment, reason, without_mention and two trailing strings. I am also renaming those two to cpt_id and cpt_code, since longtitude and laitude did not describe them. So the task's statusId goes into status, text into id, source into reason, flags into without_mention, and extra and extra2 into the two cpt values. The order already lines up. Only the names are wrong, and that is what invites mistakes at the call sites that build the task.

I am renaming the fields and constructor parameters to status, statusId, isComment, reason, withoutMention, cptId and cptCode. These mirror the executor's signature one for one. I am not reordering anything, because that would change what existing callers send. The types stay the same: strings, with ints for isComment and withoutMention. The run method still passes the arguments in the same order, so behaviour should not change. Because the rename leaves the order and types alone, the compiler will not flag a caller that built the task with a different meaning in mind. I still need to check each place that constructs RepostTask and confirm which value it puts in the first two positions. A test should pin down that each constructor argument reaches the same-named slot of repostStatus.